The web app controller has to follow the combined WebView client interface, which now merges the WebViewClient and WebChromeClient events in the webview package. That interface has no resource-load event, so the controller's override no longer fits. Call-listener reporting should come from the page title instead, and the existing filtering should still apply.

BaseWebappController implements WebAppClient, imported from the client package today. It overrides onLoadResource: a null or empty URL is ignored, a URL containing ".html" is skipped, and anything else goes to getController().getCallListener().handleResponse. The new WebAppClient in the webview package merges WebViewClient and WebChromeClient events. It declares onReceivedTitle(WebView, String) and no onLoadResource, so the @Override stops compiling. I considered keeping onLoadResource as a plain extra method, but nothing in the interface would dispatch it. Turning it into onReceivedTitle keeps the same filtering on a callback that is actually declared.

The body stays as it is, and so does the parameter name url. When a page has no title, WebView probably reports its URL as the title. That URL contains ".html", so the existing check keeps it away from the listener, and the comment should say so. The import changes to the webview package. I still need to check that whatever feeds the controller routes the chrome client's onReceivedTitle to it. Tests should pin down three cases: an empty title causes no call, a value containing ".html" causes no call, and any other title reaches handleResponse unchanged.